The Robolectric UI tests click dialog buttons and check dialog text by searching only the most recently created dialog. If any other dialog, such as a progress dialog or a stale one, is the latest, the lookup misses the intended button or message. The tests then fail or click the wrong thing. The tests should find the target text in whichever open dialog actually shows it.

Today the tests reach a dialog via ShadowDialog.getLatestDialog().getWindow().getDecorView() and run Host.find on that view. In the offline test this happens in the dialog(button) helper and in the membership notice assertion. In the papers test it happens in the confirm, payment and delete clicks. This assumes the dialog the user cares about is the last one created. That probably breaks when the app also puts up a loading dialog around network work, or when a dialog created later has already been dismissed. Host.find then returns null, and the test gets a null click or a failed assertNotNull that says nothing useful about the cause.

I'll add a small inDialog(text) helper in each test class. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog whose isShowing() is false, and returns the first view in a showing dialog's decor view that matches the text. If nothing matches, it throws an AssertionError naming the text, which is clearer than a null. Searching newest first still favours the most recent dialog when two show the same label, such as "确定". I'm duplicating the helper in both classes instead of moving it into Host to keep the change local. Every call site in both tests has to switch to the helper, and each test still drives the same flows.